The layouts built in this lambda (a centered column, a padded start-aligned column, and a row inside it) do not behave as their comments describe. The comments say a node is created only on the first pass and later passes keep the existing node while the setters refresh its properties. Instead the composer's group structure is disturbed before the node is emitted, and on recomposition the existing node is skipped rather than reused. Recomposition should keep each layout node and update its measure policy, locals, key hash and modifier. The local map values should also use the project's shared locals type.

Each of the three layout sites follows the same sequence. It computes a measure policy, a hash of `message.hash`, the local map from `getLocalMap()` and a resolved modifier. It then calls `message.endGroup()`, and after that either `createNode(nodeFactory)` when `message.inserting` is true or `skipToGroupEnd()` when it is not. After that come the `FlowValue.set` calls for measure, local map, hash and modifier. The `endGroup` call closes a group that this node emission never opened. On a recomposition pass, `skipToGroupEnd` jumps past the current group, so the setters that follow are probably not writing to the node that is already there. That contradicts the comment above the branch and would unbalance the slot table.

The fix is to open the node with `startReusableNode()` and, on the non-inserting path, call `useNode()`. With that, the existing node is adopted and the setters refresh it. This matches the pattern already used elsewhere, for example `composer.startReusableNode()` followed by `createNode` or `useNode` in the sheet layout of the locals object. `PopupSupport` has the same fault, with `endGroup` and `skipCurrentGroup`, and gets the same correction. I don't try to patch around it by adjusting group calls elsewhere. Node emission has one well-defined protocol, and every site should follow it.

The same sweep changes the declared type of the local map results. In this file it is `LocalsMap`; in other files it is `LocalsMap`, `ScopeMap` or `ar2`. All become `LocalMap`, so the setters for the locals take one consistent type. The setter order stays as it is: measure, local map and hash before materialize, and the modifier after. The existing comment warns against reordering it.

All three sites, including the nested row that reuses `setMeasure` and `setLocalMap`, need the identical change. I still need to check that the matching node-close call after the setters pairs correctly with the reusable-node start. A test should compose the lambda, then force a recomposition with a changed modifier or hash. It should assert that the same node instances remain, that their properties are updated, and that the group structure stays balanced with no errors on the second pass.